The writeback inventory screen and several other screens type their date picker as `com.bigkoo.pickerview.d_2`, an unclear name. That is not the picker library's real public class, so the type should be the library's proper time picker class, keeping the code readable and consistent with the library's API.

In `JxcWritebackInventoryDataActivity` the `pvTime` field is declared with the fully qualified type `com.bigkoo.pickerview.d_2`, and the file imports that name as well. The library's time picker class is `TimePickerView`, and other screens such as `DateFilterDialog` and the scanning activities are moving to it at the same time. So I am switching both the import and the field type to `com.bigkoo.pickerview.TimePickerView`. I am keeping the fully qualified form on the field so the edit stays minimal, even though the import makes it redundant.

Other places in this file that build the picker probably still refer to `d_2` through its builder and listener types. In `JxcEditInventoryActivity` the listener becomes `TimePickerView.OnTimeSelectListener` but the builder keeps the name `a_2`, so I need to check this file's usages. There is no behaviour to test beyond the project compiling and the date picker still opening and setting the selected time.